The Haier air conditioner still calls the old room setter and its docs point to a control-list method by an outdated name. The device classes are moving to one naming scheme in which the room is kept as a name, and the air conditioner must follow it.

When a room is picked in the room dialog, HaierAC passes it to setRoom, then calls saveDevice, then saves a new appliance record of type AC2. The washing machine's picker now calls setRoomName, and DevicesDB reads and writes the room through getRoomName and setRoomName. So the shared Haier base class probably exposes setRoomName now, and HaierAC will not build until it uses that name too. I keep the same order (set the room, save the device, then save the record) so the record is still built from a device that already has the room. The Javadoc on the full static catalogue method contrasts it with getControlValues, but that list accessor now seems to be called getControlItems. I rename the reference so the comment names a real method.

This changes names only, not behaviour. I still need to check the other HaierDevice subclasses and any callers of setRoom or getControlValues that the rename may have missed. A test should pick a room for an AC and check that the saved device carries that room name. It should also check that an AC2 appliance record is saved after the device on each pick.